On the audio player screen, the play/pause button keeps showing "暂停" (pause) after a chapter plays to its end with nothing after it, such as the last chapter. Playback has stopped, but the UI still says it is playing, so the user has to tap twice to start again. When playback ends on its own, the button should go back to "播放" (play), the same as when the user pauses or the sleep timer stops it.

PlayerManager exposes onPlayingChanged, and by its own doc comment it is told only when playAudio starts or pauseAudio stops the playing. The media player's completion listener calls onComplete() directly and never reports false. The screen's tvPlay label is probably driven by that callback, so when a file ends and nothing follows, nobody tells the UI. The fix goes at the source: the completion listener invokes onPlayingChanged with false before calling onComplete(). If onComplete() goes on to the next chapter and calls playAudio, that should report true again, so the label ends up right either way. I'd rather do this than have the activity check isPlaying or listen to the player itself, because it keeps one place that reports state changes. The doc comment needs updating to name a file's end as a third way to stop.

The existing test for the audio page already plays the first chapter and stops it with a PlayerTimerEvent. I'll extend it and rename it. It clicks tvNext to reach the last chapter, waits until isPlaying is true, and checks that tvPlay reads "暂停". Then it idles the main looper for 61 seconds, longer than the 60_000 ms that the ShadowMediaPlayer media info provider sets, so completion fires. Last, it checks that tvPlay reads "播放". That needs imports for Looper and java.time.Duration. The test assumes tvNext from the first chapter reaches the last chapter of book 2001. That still needs confirming.